The Robolectric test classes each carry their own private helpers that do the same jobs: making a paid rider, starting a ride on a nearby bike, moving the device into the nearest site, opening the return screen, clicking a view and settling, and reading a TextView. These copies have drifted apart in amounts, bike selection and timing tricks. BleTest is one of the worst cases, with its own ride setup, site lookup, callback capture and click wrapper, plus a raw Thread.sleep before confirming a return. BleTest should rely on the common test base so every suite sets up rides and returns the same way.

BleTest builds its world alone. Its private ride(tel) logs in, passes the real-name check, pays a deposit of "0" and a balance of "20" through ApiService, marks both paid on the fake server, then walks aroundBike for the first bike with last_percent of at least 0.2. It orders that bike and returns only the "bleid" from the order answer. nearestSite() asks aroundSite for the first site, and keep() is a one-slot callback capture. The return-bike test then builds a GPS fix by hand, clicks btn_return_car, checks that the next started activity is ReturnCarPointActivity, pauses the home screen, builds that activity and settles. It sleeps 1600 ms before clicking btn_commit. Clicks on MainActivity go through a private click() that does performClick then settle(), and status() casts to TextView itself.

RideTest and DrawerTest keep their own versions of nearly all of this, with different amounts and a different rule for picking a bike (last_mileage at least 10). Those helpers are moving into AppTest. AppTest gains a locate(lat, lng, time) that sets a GPS fix through the application's LocationManager, along with an ID constant for the identity number. So BleTest should drop its copies and call the shared ones rather than keep a BLE-flavoured variant. Keeping a local ride() only because it needs the Bluetooth id would bring the drift back. It is better to have the shared ride return the bike map and to let lock() read "bleid" from that map. lock(bike) now takes the map and calls getRemoteDevice with String.valueOf(bike.get("bleid")). That depends on the shared ride handing back a map that carries bleid. I still need to check whether the aroundBike entry has it or whether the shared helper has to merge in the order answer.

The return flow becomes atSite() followed by returnScreen(home).get(). Those shared helpers probably do what the inline code did: put the device inside the nearest site, tap the return button, assert the ReturnCarPointActivity intent, stop the home screen and set up the next activity. I keep the checks that matter to BLE right here in the test: the bottom sheet showing, the "还车成功" toast, the GATT being closed and bleId being cleared. The Thread.sleep(1600) goes away. Confirming the sheet becomes tap(sheet.findViewById(R.id.btn_commit)). The wait that the sleep stood for, probably a guard against quick repeat clicks, has to be covered by the shared tap or returnScreen, most likely by moving the clock forward. I need to confirm that, because otherwise the commit could be ignored and the toast assertion would fail.

The click(main, id) wrapper becomes the shared tap(main, id), and status() uses text(main, R.id.tvBleState). That makes the ApiService, Location, LocationManager and TextView imports unused here, so they go. Context, Intent and Looper stay, since the lock setup, the scan test and idleFor still use them. In scanLinksOnlyTheRideLockAndGivesUp, ride(newPhone()) now yields the bike map and is passed to lock(bike). The rest of that test stays the same: the stray device, the eleven-second idle, the empty active scans and the rescan on resume.

One edge case concerns bike choice. The shared ride may choose by mileage, not by the old last_percent rule of at least 0.2. The BLE tests only need some bike with a lock id to be rentable, so either rule should do, as long as the chosen bike has a bleid. The balance also changes from 20 to whatever the shared rider pays. No BLE assertion depends on the balance, so that is harmless.

As for tests, the existing BLE cases stay the guard. Start and stop must write 0xA3 and 0xA4. A stop while the link is down must lock through the server and write 0xB1. A return at a site must close GATT, clear bleId and toast success. The scan must ignore the foreign device, give up after ten seconds and find the right lock again on resume. If these pass unchanged on the shared helpers, the consolidation keeps their meaning.